Several of our Robolectric test classes carry their own private copies of the same small helpers. Each one waits for an activity to start and then brings it up, draws a QR code as a camera frame, or collects the texts inside a view. The breakdown tests, planned-maintenance tests and inspection-flow tests each repeat this code, with small differences in naming. When one copy changes, the others drift. I want these helpers to live once in the shared test support, with the tests calling them there and behaving exactly as they do now.

BreakdownTest currently defines three helpers of its own. The first is a recursive `texts(view)` that returns a TextView's text or flattens a ViewGroup's children in order. The second is a generic `started(from, type)` that calls `Host.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `Host.follow`. The third is inline code in `scan` that encodes the code with `QRCodeWriter` into a 240×240 matrix and paints it black and white onto an ARGB_8888 bitmap before delivering it to the last started `CameraSource`. InspectionFlowTest has a byte-for-byte copy of `started` and of the bitmap loop. PlannedMaintenanceTest has its own `qr` and a one-line `texts`. Nothing about these is specific to breakdowns; the duplication is just where each test class happened to grow.

The shared `Host` object already holds `waitFor`, `follow`, `describe` and `logIn`, and every one of these tests already leans on it. So that is where these three helpers belong. `started` in particular is a thin layer over `follow` and reads naturally next to it. I considered a common base test class, but these classes are separate and `Host` is already the place the suite puts cross-test plumbing. Adding inheritance just for three functions would be heavier than it is worth.

I am deliberately not sharing `scan` itself. The copies differ. BreakdownTest asserts that `deliverFrame` returns true. InspectionFlowTest fetches the camera before building the frame. PlannedMaintenanceTest doesn't assert and goes through `MachineScannerActivity`. What is truly identical is only the picture of the code, so only the bitmap moves. In BreakdownTest, `scan` then shrinks to triggering the surface callbacks and asserting on a frame built from `Host.qr(code)`. The `tiles` helper keeps its shape and indexes into `Host.texts` of each dashboard row, still taking element 2 as the title and element 1 as the count.

Behaviour has to stay the same. The shared version must keep the 240 size, the ARGB_8888 config, the `matrix[x, y]` orientation and the "${type.simpleName} to start" wait message. `texts` must still treat Buttons and other TextView subclasses as leaves and must keep the child order, because `tiles` depends on positions. Every `started(...)` call in this file becomes `Host.started(...)`. That covers the BreakDownActivity and BdReportActivity hops, the history screens and the InspectionActivity hub. The same swap happens in InspectionFlowTest, and PlannedMaintenanceTest's `qr` and `texts` uses go the same way.

Afterwards, BreakdownTest's imports for `Bitmap`, `Color`, `QRCodeWriter` and `BarcodeFormat` are probably unused. The `Activity` import may be too, now that the generic helper is gone. I need to check each one and drop what is dead, while `Host` gains the graphics and zxing imports. InspectionFlowTest still calls a local `texts` in several assertions, so whatever it defines there needs a look before I touch it. I shouldn't assume it matches the shared one.

Since this is a pure refactor of test code, the existing tests are the specification. The breakdown report flow, the validation path, the list and history checks, the inspection flow and the planned-maintenance scans should all pass unchanged. If a moved helper subtly changed order or frame content, the tile counts would expose it, and so would the scanner's "Machine not found" versus navigation outcome. No new test is needed beyond running these suites.